The PDF email screen still builds its fallback timestamp file name with the old TimestampDate class from an unclear thirdparty.time.date package. The rest of the app is moving to Joda-Time. This screen should follow so the old date dependency can be dropped without changing the file names it produces.

Today, when a base64 PDF response arrives and is not null, PdfEmailUtils creates a TimestampDate and uses getTimestamp() as a string to form a fallback name. The comment says that name is used only when no account number is held yet. Other screens in the same effort, such as CustomizePicturesFragment and TimelineHeaderAdapter, now use org.joda.time.DateTime. I will do the same here: a new DateTime() with getMillis(). I am not adding a different time API, because DateTime is already the one in use. The one thing I need to check is whether getTimestamp() returned epoch milliseconds or seconds. If it returned seconds, the file names get longer. That probably doesn't matter, since the names only need to be unique, but I should confirm nothing parses them.

The import swap is the only other edit in this file. The null-response path and the account-number logic stay as they are. A test should pin down that a null response still yields nothing. It should also check that with no account number, the name is a numeric millisecond value close to the current time.